The setters in the community post-details model notify data binding with raw integer property ids. These ids only work while they happen to match the generated binding ids. Once the binding ids are regenerated, for example after a layout or bindable property is added, the numbers point at the wrong properties. The post details screen then stops refreshing fields such as follow state, order button visibility and counts. The setters should notify by property name, so bindings stay correct when ids are regenerated. The same applies across the other models in this package.

Right now most setters in PostDetailsResultMode assign their field and then call notifyPropertyChanged with a literal number: 33 for alcoholContent, 889 for name, 1317 for state, and so on. A comment in setAlcoholContent already warns that these numbers must match the generated binding ids, or the bound views stop refreshing. Nothing enforces that. Any change that shifts the generated id table silently breaks refreshes, and the compiler never complains, because an int is an int.

The fix is to refer to the generated constants on the app's BR class instead of their current values. A wrong or missing name then fails at compile time instead of at runtime. Another approach would be to regenerate the numbers each time or pin them somehow. That only moves the fragility elsewhere. Using BR directly is how data binding expects the ids to be referenced, and it costs only one import.

The care goes into getting each mapping right. The derived notifications need the most attention. The 182 that setIsEnd, setIsOrder, setPresell and setState send as a second notification is the button-visibility property. ParticipateMode's setBtnVisitility notifies 182 too, so it becomes BR.btnVisitility, keeping the existing misspelling, because that is the generated name. The extra 511 in setIsFollow is the label from getFollow, so it becomes BR.follow. I keep the set of notifications per setter exactly as it is today. setNumber and setSold still notify only their own ids, even though they feed the stock check. setIsEnd, setIsOrder, setPresell and setState keep their second notification. I am not changing which properties refresh, only how the ids are spelled.

Edge cases come from naming. Each constant I use, such as BR.uCount, BR.v, BR.titleParser, BR.postOrderModes and BR.replyList, has to exist in the generated class. That means there is probably a @Bindable getter or a layout variable behind each one, and I need to check that rather than assume it. If a name is missing, the build will tell me, which is exactly the failure mode I want. The surrounding comments still talk about "id 182" and fixed numbers. They probably deserve a look so they stop describing numeric ids that the code no longer uses.

This is not isolated. ParticipateMode, ItemPostDetailsTitleModel and ItemShareOrderMode use the same literal pattern and need the same treatment. In ItemPostDetailsTitleModel, the 60 in setIsFollow maps to attentionVisible. In ItemShareOrderMode, names like cancel_cause and consignee_mobile keep their underscores. Other models elsewhere in the project probably need it as well. Each file gains the com.solraren.chinawhisky.BR import.

For a test, I would attach an OnPropertyChangedCallback to a PostDetailsResultMode instance, call each setter, and assert the exact ids received. For example, setIsFollow should yield BR.isFollow followed by BR.follow, and setState should yield BR.state followed by BR.btnVisitility. A successful compile already proves every name resolves. The callback test pins down that the extra notifications still fire and that no setter gained or lost one.